MainActivity still assumes that `imageDao.prepare()` returns an RxJava `Single` and calls `observeOn(...).subscribe(...)` on it. The DAO's return type is changing, so this code no longer matches it. Stored image records must still be observed, with `UploadCallback` receiving the result on the main thread as it does today.

Right now MainActivity gets a `Single` from `MyApp.repository.imageDao.prepare()`. It calls `observeOn` with `MainThread.scheduler()` and subscribes an `UploadCallback`. Any `NullPointerException` is rethrown, and other non-fatal throwables are wrapped in one. The DAO's `prepare()` and `getAll()` now return a `com.bumptech.glide.d_2` that wraps the subscribed-on `Single`, so the local type and the `observeOn` call no longer fit. I'm not clear what `d_2` is named for, but its `k` method takes an observer. The other caller, LoadDataClickListener, passes a `SchedulingObserver` that holds the callback and the scheduler.

I'll follow the same shape here. The activity passes `k` a `ScheduledObserver(observer, mainScheduler)`, so the observer itself moves delivery to the main thread instead of an operator on the stream. The `Single` import is removed. The try/catch wrapping stays exactly as it is. The main-thread guarantee now depends on `ScheduledObserver` behaving like `observeOn`, and I should still check that it forwards both success and error. A test should pin two things: `UploadCallback` runs on the main scheduler with the records from `getAll()`, and an exception thrown during subscription still comes out as a `NullPointerException`.